On the results screen, sharing a performance report fails on current Android: the share carries a plain file: URI, and from Android 7 the system refuses it. Whatever sharing app is picked needs a content: URI it has permission to read. Separately, in a finished test's answer review, tapping a question in the list should reopen the same attempt with the same score, positioned at the tapped question. Users expect both to work. The results tests should cover both behaviours so they do not break again.

Today the performance share on the Results screen builds an intent whose EXTRA_STREAM is probably a Uri.fromFile pointing at a rendered image. From Android 7 the system throws FileUriExposedException for that, so the share chooser either never appears or the receiving app cannot open the file. The fix on the app side is probably to serve the file through a FileProvider. That means a provider entry in the manifest, a paths resource, and FLAG_GRANT_READ_URI_PERMISSION on the inner intent. The chooser wraps the inner intent, so the flag has to go on that inner one. Relaxing StrictMode's VM policy would also silence the exception, but it only hides the refusal, so I won't do it.

In the test for the full run I tap R.id.performanceshare after the reward appears. I read the chooser that gets started and take EXTRA_INTENT from it. Then I assert two things. The stream's scheme is "content", and the read-grant flag is set. I don't pin down the authority string or the file name. Those are implementation details, and the scheme plus the grant are what Android actually checks.

The second need is in TestResultProcess, the answer review. After checking the Q2 passage, I tap row 2 of quest_list with performItemClick(q3, 2, 2). That should start a fresh TestResultProcess for the same attempt. The activity probably loads over the network, so I wait until the list has an adapter before asserting anything. Then I check that the score still reads "0.75 / 3". That total comes from the marking rules already exercised earlier in the test. I also check that getSelectedItemPosition is 2. The activity code probably needs to pass the attempt's identity and the tapped index through the intent extras, and then call setSelection once the adapter is set. If it calls setSelection before the adapter is there, the position would be lost.

I also correct the comment on Mock Test 1's keys to read "c+a" rather than "a+c". The key for Q3 is stored in that order, and the test itself says Q3 was answered with its options in another order. The comment should match the data, so that the shuffled-order case is clear to whoever reads it. The other test files changing alongside cover unrelated behaviours, and nothing here depends on them.